Opening a session through the connect request has two problems. First, a request that carries a user ID but no password fails outright instead of connecting without a password. Second, each connect registers a new JDBC driver wrapper with the driver manager and never removes it, so registrations pile up for the life of the gateway. Both a user-only login and a driver registry that stays clean are wanted.

Today, when the element list has more than three entries, the handler reads element 3 as the uid and element 4 as the password without checking any further. A packet with exactly four elements therefore fails at elements.get(4). I'll read the password only when there are more than four elements and leave it null otherwise. The driver side has a similar gap. Each call loads the driver class through DynamicClassManager, wraps it in a new DriverWrapper and registers it with DriverManager. Nothing ever deregisters it, so every connect adds another entry.

The wrapper only matters while DriverManager opens the connection. I'll keep a reference to it and deregister it in a finally block, which covers the success path and every catch path. The reference starts as null so that failures before registration skip the cleanup. A failure to deregister should be logged, not turned into an error, so a good connection is still returned. I still need to check that the open Connection keeps working after deregistration. It should, since the driver instance is held by the connection itself. A test should connect with only a uid. It should also confirm that the wrappers are gone from DriverManager.getDrivers() after repeated connects.